The terms-and-conditions fragments build their view bindings through an opaque helper, `c_2.a`, whose name says nothing about what it does. Each fragment also carries its own hand-written `bind(requireView())` lambda. Binding setup should read clearly and use the same well-known approach the rest of the project uses, so the code is easier to maintain.

Right now `TermsAndConditionsFragment` delegates `binding` to `c_2.a(this)` with a lambda that calls `CtTermsAndConditionsListBinding.bind(this.requireView())`. The detail fragment does the same with an explicit `fragment: Fragment` parameter. It is unclear what lifecycle handling `c_2.a` does internally, and a reader can't tell from the call. I'll switch both fragments to the `viewBinding` delegate from the viewbindingdelegate library, passing `CtTermsAndConditionsListBinding::bind` and `CtTermsAndConditionsDetailBinding::bind` as method references. The library resolves the fragment's view itself, so the explicit lambdas and the `p1.c_2` imports go away. I'm not writing a local wrapper, because a shared library delegate is clearer than another project-specific helper.

The doc comments say the binding is only usable while the view exists, and the detail fragment's comment adds from `onViewCreated` on. That contract should hold with the library delegate, but I should confirm nothing touches `binding` outside that window. Other fragments probably use `c_2.a` too and need the same swap. Once nothing references `c_2`, it can probably be deleted, and I need to check that the library dependency is declared. A test should show that views reached through `binding` are populated after `onViewCreated`, and that recreating the view yields a fresh binding.